In the publish-orientation screen's condition panel, the reset and confirm buttons don't act on the panel: pressing confirm or reset there can instead wire up the bottom bar's confirm button, which returns the selection. The panel's own buttons should clear and apply filters as intended.

Right now reset_but and confirm_but are found with a plain activity-level findViewById(R.id.reset_but) and findViewById(R.id.confirm_but). The layout probably uses the id confirm_but twice: once in the condition panel and once in the bottom bar, where that button returns the chosen selection. Activity-level lookup gives back whichever view with that id comes first in the tree. So the click listener meant for the panel can end up on the bottom bar's button, and the panel's own confirm never reloads the list. Reset probably has the same risk if the id is reused.

I'll limit the lookup to binding.moreButtonLayout, so both buttons come from inside the panel. Renaming the ids would also fix it, but that means editing layouts and every other reference to them. Scoping the lookup is smaller and matches how binding is already used in this class. I also need to update the comment to say which confirm_but is meant. A test should open the condition panel, press its confirm, and check that the list reloads. It should also check that the bottom bar's confirm still returns the selection.